The upgrade-dialog test in MainActivityTest checks the version name, the release notes and the cancel button, but never checks that the upgrade button says "立即升级". If that label goes missing or changes, the test still passes. The test should catch that.

Today the test that opens the upgrade prompt checks three things: versionName contains "4.8.0", info holds the two-line release notes, and cancel is shown. Nothing looks at activity.upgrade. A broken label or a missing child text on the upgrade control would go unnoticed. The address list test has the same gap for the "默认" badge, so I'm tightening both in the same pass.

I'm asserting through Screens.findText rather than casting upgrade to a TextView and calling getText. That is because upgrade may be a container that only holds the label somewhere inside it, and I'd rather not tie the test to its exact view type. I still need to confirm that findText searches descendants and returns null when nothing matches. An assertNotNull on its result then pins the label. That means importing Screens and assertNotNull here.